Lossless JPEG decoding gives wrong output in two cases. When samples are 16 bits and scaled down to 8 bits, values at or above 32768 come out wrong. When a non-interleaved scan covers a component other than the first, its data is stored in the first component's slot and decoded with the first component's Huffman table. Each component's data should land in its own place and be decoded with that component's table.

The 8-bit downscale loop reads each tile entry into a short and computes (value * targetMax) / sourceMax. Java shorts are signed, so any 16-bit sample at or above 0x8000 turns negative and the scaled byte comes out wrong. Reading the entry into an int masked with 0xffff keeps the full unsigned range, and an int product is wide enough for a 16-bit value times targetMax. Elsewhere, for a scan with a single component, the setup always takes getComponents()[0], picks Huffman table 0, and stores the result in samples[0]. That holds only when the scan carries the first frame component.

The scan's own component id is in filter.getDctMethod().componentIds[0]. I plan to map that id to its frame index with findComponentIndex. That index then chooses the JpegComponent to configure, the Huffman table, and the samples slot the decoded data goes into. I am assuming the Huffman table index matches the component index. I should still check that against how setHuffmanTables uses its argument. Tests should cover 16-bit samples above 32767 scaled to 8 bits, and a multi-scan lossless file whose later scans each carry a single non-first component.